On another user's profile, following or unfollowing breaks when the follower count is shown in shortened form. A user with about a thousand followers displays "1k", and tapping follow tries to read that text as a whole number and add one to it. A count like "1k" does not parse as a number. Following should update the count the same way it is first displayed, keep the shortened form, and still show the right figure without reloading the profile.

When the profile loads, the code writes followCountTxt through AppConstant.withSuffix. This happens only when followers, following and likes all come back non-null. So the label can hold something like "1k". After a successful follow or unfollow call, the code picks the direction from the exact message "Now you are following this user". It then reads followCountTxt's text, calls toInt() on it, adds or subtracts one, and writes back the plain number. With a suffixed label, toInt() throws. Even for small counts, writing the raw number skips withSuffix, so the display format drifts from the one used at load time.

I'll store the follower count as a private Int field when the profile data loads, in the same guarded block that fills the labels. The follow handler will increment or decrement that field and format it with withSuffix. The other option is to parse the suffix back into a number, but that can't work: "1k" loses the exact value, so the numeric count has to live outside the label. The field starts at 0. If the profile never loaded valid counts, an unfollow could push it below zero. That case looks unlikely, because the follow button depends on loaded user data, but I should probably check it. Repeated taps keep adjusting the stored value, so the count stays consistent without reloading the profile. The comment describing the local update needs to say the count now comes from the value last loaded.

A test should have 1000 accounts follow one user, then open that profile as another user and check the label reads "1k". Tapping follow and waiting for "Unfollow" shows the handler no longer crashes. The label should still read "1k", and the server should report 1001 followers.